The item diff callback for the multi-type list adapter is hard to work with. Its base class, the two comparison methods and the null-check and class-equality helpers all have short, unclear names, so it is not obvious which method answers "same item" and which answers "same contents". The binders and the adapter are moving onto the standard RecyclerView diff and list-adapter API. The callback should use that same vocabulary and keep its current behaviour exactly. It must keep delegating correctly to each binder's comparisons, or list updates will animate wrongly or not at all.

Today ItemDiffCallback extends a base called q.d and overrides two methods named a and b. Reading the bodies tells them apart. a looks up the binder for the old item's exact class and returns that binder's a, or false if no binder is registered. b first compares the two items' classes through o_2.a and h.a, returns false if they differ, and otherwise asks the old item's binder via b, again defaulting to false. Null arguments go to h.a with the parameter name, followed by throw null. The binder map comes in through the constructor, and a null map is rejected the same way.

The need is that the surrounding types are changing. ItemViewBinder now extends DiffUtil.ItemCallback and parameterises on RecyclerView.ViewHolder. Its concrete delegates already override areItemsTheSame and areContentsTheSame. MultiTypeAdapter becomes a ListAdapter over RecyclerView.ViewHolder. Once that happens, calls to a binder's a and b no longer name real methods. The map type using RecyclerView.b0 also no longer matches the adapter's map. So the callback has to extend DiffUtil.ItemCallback<Object> and override areContentsTheSame in place of a and areItemsTheSame in place of b. It has to call the binder methods of the same names and type its map with RecyclerView.ViewHolder.

I want a straight rename with no redesign. I could replace the Reflection.getOrCreateKotlinClass comparison with a plain getClass() equality, or resolve binders through a superclass walk. Either one would change which pairs count as the same item, so I am not doing that here. For the class check, Intrinsics.areEqual over Reflection.getOrCreateKotlinClass stands in for the old helpers. For the null paths, Intrinsics.checkParameterIsNotNull(null, name) throws on its own. The trailing throw null stays as a guard the compiler can see.

The edge cases stay exactly as they are. Lookup is a plain Map.get on the runtime class, so a subclass of a registered model compares as false in both methods. Items of different classes never reach a binder from areItemsTheSame. areContentsTheSame has no class check of its own and relies on DiffUtil only calling it after areItemsTheSame succeeds. A null oldItem, newItem or map throws with the parameter name. Beyond this file, the other binders besides ItemAdapterDelegate and SettingsItemAdapterDelegate still need a look. Each should override the standard names and not leftover a/b overrides, because those would silently stop being called.

A test should pin down four things. First, areItemsTheSame returns false for two items of different classes without touching any binder. Second, for same-class items both methods return exactly what the registered binder returns, with each method reaching the matching binder method and not the other one. Third, an item whose class has no binder yields false from both. Fourth, null arguments and a null map throw. A small ListAdapter round trip with a DisplayFont list would also confirm that a change of fontName produces a remove and insert and not a change event.